In SearchCarActivity, the field that holds the raw response body of a place search is called `city`, though it never holds a city. A second field, `suggestions`, holds the list of nearby cars. Both names mislead anyone reading the geocoding runnables or the nearby-car task. Both fields should get names that say what they hold, and behaviour must stay exactly the same.

Today EndPointGeocodeRunnable clears `activity.city` to null. On an HTTP 200 response it stores the entity string in that field, then parses it twice: once for `status` and, when the status is "OK", again for the `results` array. FallbackGeocodeRunnable does the same thing with `city` but parses it only once and takes the first result. SearchCarNearbyTask puts `getCustomers()` into `suggestions` and passes that list as the "searchCarMessageDaoList" extra. The Javadoc on `city` already calls it the raw text of the place search, so the name is the only thing wrong. I'm renaming it to `placeSearchResult`, which matches the neighbouring `placeSearchUrl`. I'm renaming `suggestions` to `nearbyCars`. An alternative would be to make each runnable keep the body in a local variable and drop the shared field. But the field lives on the activity, so other code may still read it, and that would change structure rather than just names. A plain rename keeps the risk low.

Every reference has to move together: the null reset, the assignment and both parse sites in the end-point runnable, the null reset, the assignment and the single parse site in the fallback runnable, and both uses in the nearby task. I'll update the comment that mentions "city field" too. Other readers of these fields in the project still need a search. The intent extra key stays the same, so the receiving activity is unaffected. Edge cases carry over unchanged: a non-200 or null response leaves the field null, parsing fails, and the code falls into the existing unknown-coordinates path or posts message 7. A test should check that these fallbacks and the success path behave as they did before.